In ShareActivity, the handler that opens the app's store page keeps its intent in a variable named i2. The name says nothing about what the variable holds, and it makes this branch harder to read than it needs to be. I'd like the naming cleaned up without changing behaviour.

Right now, when isNetworkAvailable() is true, the handler builds a VIEW intent. It sets an amzn:// URI if isAmazonBuild says this is an Amazon build, and a market:// URI otherwise. Both URIs use the lowercased package name. It then starts the activity and returns. When offline, it shows the "No Internet Connection.." toast. The only problem is the local name i2, which reads like a leftover counter and suggests an i1 that isn't there. I'm renaming it to intent. Only one intent lives in this scope, so the plain name can't clash or confuse.

I'm keeping everything else exactly as it is: the string action, the URI construction, the early return, and the toast with its literal duration. Changing any of those would mix a behavioural change into a naming cleanup. This matches the same kind of tidying elsewhere in the project, such as clearer local names and dropped redundant casts. A test should still pin down both things: the online Amazon and non-Amazon URIs, and the offline toast with no activity started.